The blood sugar history and selection screens share a base fragment, but the base fragment does nothing to put readings into their list. Each screen wires its own list, and the chart-data loader hands its finished rows to a separate display step. Rows may not appear, and a tap, a tick or the more button may not behave the same way on every screen. I want the shared history screens to show their readings in one consistent way. A tap on a row edits it, its tick box toggles selection, and its more button opens the record options. The selection screen shows tick boxes and the plain history screen does not.

Right now the base fragment only offers empty hooks for these screens: initLayout, onDataChanged, refreshTypeList and updateBloodSugarTypes. filterBloodSugarTypes takes and returns an untyped List<*>. Nothing in the base class owns an adapter, so the loader has nowhere shared to send its rows. I want the base to build the list itself. I'll override inflateBinding, call super, and then, only when recyclerView is non-null, create a RecordAdapter from getSharePref(). Its onItemClick goes to onTypeEdited, onCheckChange goes to onTypeRemoved, and onMoreClick sets selectedType and calls bindTypeToDialog. Screens without a list return early and keep a null historyAdapter. I only set a LinearLayoutManager when the list has none, so a layout that already picked its own manager keeps it.

Subclasses report whether they show tick boxes through an open isSelectMode, which defaults to false, and the selection screen overrides it. The adapter stays a public var so the chart loader can reach it: after building its list with ads, it sets items on the main dispatcher through fragment.historyAdapter with fragment.isSelectMode(). A dispatchItems helper reads SugarHistoryViewModel's sugars through ViewModelProvider(this) and pushes them. It returns quietly when there is no adapter or no value yet. The cast to List<Any> is unchecked, so non-AppModel rows, such as ad rows, must be accepted by the adapter. The click lambdas cast to AppModel, so ad rows must never fire those callbacks. That still needs a look in RecordAdapter.

I'm tightening filterBloodSugarTypes to List<AppModel>, which means every override and caller has to be updated. A test should check three things. First, a screen without a recyclerView never gets an adapter. Second, tap, tick and more route to onTypeEdited, onTypeRemoved and bindTypeToDialog with the right model. Third, dispatchItems passes the view model's rows and the screen's select mode through to the adapter.